The file that maps scan-job names onto the label model, the presenter and the analyzer still carries two presenter helpers, one for the started-view collector and one for a completion callback, which the scan jobs no longer use this way. Scan jobs also need a plain way to tell whether a scan is a retake of one where some steps already passed, so they can handle rescans differently.

Right now this file adapts project types to the names the scan jobs expect. `onCompleteCallback` builds a `ScanStateCollector` with kind 1 for each update and calls `emit`. `savedListener` runs `CollectErrorJob` for the presenter. The header comment lists `startedViewCollector` among the names it covers. I'm dropping both presenter helpers and taking `startedViewCollector` out of that comment so the comment matches what is left. The three that stay are `updates`, `awaitBinding` and `resultWrapper`. Before I do this I still need to check that no scan job calls `onCompleteCallback` or `savedListener`, because removing them breaks any caller that is left.

For the rescan question I'm adding a `Scan.isRescan()` extension that returns `hasAnyPassedStep()`. I'm not copying that check into each job. That keeps the mapping in one spot, in the same style as the other adapters here. A test should show that `isRescan` is true when at least one step has passed and false when none have, including on a fresh scan.